In the post detail screen, several public methods have names that do not match what they do. The method named for liking a post actually follows a user. The one named for collecting a post actually deletes it. The one named for following a user actually reports the post. The follow-button updater's parameter is named like a view count. Callers are easily misled, so each name should describe the real action and argument.

Right now updateFollowButton takes a parameter called viewCount, but the method reads it as a follow state. "0" shows the "加关注" button and makes it clickable. "1" or "2" shows "已关注" and makes it not clickable. The three login-gated launchers are worse. likeBbs starts a FollowUserRunnable, collectBbs starts a DeleteBbsRunnable, and followUser starts a ReportBbsRunnable. Each name points at some other action, so anyone wiring up a click handler by name gets the wrong behaviour. I want to rename them to match their runnables: followUser(otherId), deleteBbs(bbsId) and reportBbs(bbsId). I'll also rename the follow-button parameter to followState.

One catch is that followUser is already a name. I could add new names and keep the old ones as aliases, but the old names are actively misleading, so I'd rather rename outright. That means every call site has to be checked, probably click listeners, dialogs, or background callbacks elsewhere in the project. Any existing call to followUser currently means "report" and must become reportBbs. Otherwise it will silently switch to following, and the compiler won't flag it because the signature is the same. The bodies stay as they are: the same login check and the same runnable for each action. A test should check that each method launches the runnable its name says, and that the follow button's text and clickability match the state values "0", "1" and "2".